The pay screen test helper taps views in its own way: it idles the main looper, then performs the click. The mine screen tests have their own tapping logic, so the two can drift. Pay tests should tap like a user, consistently with the mine tests, so a repeated tap isn't dropped by ButterKnife's lock.

Today PayScreens.click idles the main looper through shadowOf(Looper.getMainLooper()) and then calls performClick on the view found by id. It does this because ButterKnife ignores a click that follows another before the looper turns. The mine screen tests probably handle the same lock in their own helper, MineScreens.click, which takes a view. Keeping two versions of this workaround means a fix to one can miss the other. So I will make the pay helper look up the view by id and hand it to MineScreens.click. That drops the Looper import and the shadowOf use in click, and I will shorten the comment to match. This assumes MineScreens.click is reachable from this package and still gets past the lock. I need to check that.

Tests should cover a second tap that follows another, and pay flows should keep working end to end. For example, the reserve-order test can also check that the detail screen shows the money "40".